Configuration reads are spread across several older accessor classes (ConfigStore, ConfigUtils, AppConfig), so the same Shop and HomeRedesign keys are fetched through different paths depending on which screen you look at. We want every read in the shop, basket, favourites and order-return code, including the link fragment that builds image URLs and decides on promo-carousel webviews, to go through the single shared shop config accessor. Nothing a user sees should change. Every flag and value must resolve exactly as it does now. The point is to keep one place to reason about how configuration is looked up.

In this fragment, four spots read configuration through ConfigStore.lookupString. buildImageUrl checks "isHoldingBypass" and, when it equals "true" in any case, wraps the URL in a GlideUrl with a HoldingBypass header. Otherwise it returns the plain string. The redesign check treats only an explicit "false" for "HomePageCriteoEnabled" as disabled. The promo-carousel branch splits "BannerHiddenWebviewIncludedUrls" on commas. Other classes are moving their reads to app.config2.ShopUtils, and this file needs to follow so the old import can be dropped here.

The catch is that this file already calls a different class named ShopUtils, for showFavouriteErrorToast. If I import app.config2.ShopUtils, that name clashes. So I keep the existing import untouched and write the config calls with the fully qualified name app.config2.ShopUtils.lookupString. Renaming or aliasing the other ShopUtils would spread into unrelated call sites, and Java has no import alias anyway. I also need to confirm that the new lookupString returns the same value, or null, for the same section and key as ConfigStore did. If it doesn't, the null checks here mean something different.

The edge cases stay as they are. A null holding-bypass value still yields the plain string. A missing Criteo value still keeps the redesign enabled. A missing BannerHiddenWebviewIncludedUrls still throws on split, as the comment already warns. I am not changing any of that, only where the value comes from. After the swap, I need to grep for any remaining ConfigStore, ConfigUtils or AppConfig users in the files being moved. A test should pin that buildImageUrl returns a GlideUrl carrying the configured header for "TRUE" and "true", and a String for null or any other value. It should also pin that only "false" disables the Criteo path, and that a configured carousel entry still matches after trimming.